Two section comments in the main screen composable are written in Korean, while the surrounding comments are in English. Contributors who don't read Korean can't follow them. Rewrite them in English so the file's comments are consistent and readable for everyone.

In MainScreen, the block that sets up sheetState, showBottomSheet and isMenuOpen starts with a short Korean comment meaning "state management". The block that collects countriesUiState, currentTagState and researchState from countryViewModel has a Korean comment about collecting ViewModel state split per UI component. The note right next to them, about plain remember losing the flags after a configuration change, is already in English, so the file mixes two languages. I'll replace only the two Korean comments with English ones that say what each block actually holds: sheet and menu state, and the view model's states collected one per part of the screen.

This touches comments only. No code, state handling or behaviour changes, and nothing else has to move. The English note about remember and configuration changes stays as it is. A test isn't meaningful here beyond confirming the file still compiles.